The JSON-specific constants in ActionLambda are being replaced by the enum's generic numbered naming, which probably matches the rest of its entries. DispatchLambda still refers to the old JSON-named selectors in its default descriptor branch, so it no longer lines up with the enum. It must point at the renamed constants while building the same JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray elements as before.

In the default branch of the switch in DispatchLambda, the builder gets five elements named "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each one wraps a DeferredDescriptor around an ActionLambda selector taken from JSON_PRIMITIVE, JSON_NULL, JSON_LITERAL, JSON_OBJECT and JSON_ARRAY. Once those constants become numbered entries in ActionLambda, these references need updating. I am not adding an alias or wrapper: that would keep two names for one selector, and the enum seems to be moving to a single numbered scheme.

The mapping has to keep the pairings exact: primitive goes to ACTION_15, null to ACTION_16, literal to ACTION_17, object to ACTION_18 and array to ACTION_19. Swapping any two would build a descriptor that looks plausible but is wrong. The element name strings and their order stay as they are, and so does the early return for case 21. I still need to check ActionLambda itself and any other call sites that use the old names. A test should build the default-branch descriptor and confirm it has the five element names in that order, and that each deferred descriptor resolves to the matching JSON type's descriptor.